The landscape dashboard is out of step with the rest of the dashboard rework. The date picker dialog has moved to the widget package with a new factory method, and the landscape presenter's data-type field has a new name, so this screen no longer builds against them. The previous and next arrows should move the landscape chart's own time window back or forward by one day, keeping its length. They should not page the way the portrait day pager does. Checkbox presets for each data type, and the date bar's picker, must keep working as before.

Right now DashboardLandFragment reads the presenter's data type through a field called dataType. It uses that value in initView to pick which overlay checkboxes start ticked. DEFAULT ticks the four overlay series, among them recovery, stress and activity, and leaves HR and RR off. Each single type ticks only its own box and sets setHrRrVisible to match. The ivNext and ivPre clicks call presenter.nextPage() and presenter.previousPage(). The tvDatetime click opens the picker through app.dialog.DatePickerHelper.newInstance().

Two of these are plain breakage from work elsewhere. DatePickerHelper now lives in app.widget, is a DialogFragment, and is created through getInstance(). It still takes setDateChangeListener and exposes TAG, so only the import and the factory call need to change. The presenter's field is now currentDataType. The initView branches compare against the same DataType constants, and I'll rename every read so the presets stay exactly as they are. The checkbox logic itself doesn't change.

The arrows are the part that needs thought. nextPage and previousPage fit the portrait pager. DashViewPagerPersenter keeps a page index with 365 as today and moves between whole days. The landscape chart works differently: it shows a start-to-end window that the presenter exposes through getStartTime2() and getEndTime2(). The "2" suffix is unclear, but those are the values the chart draws from. The cleanest fix is to have the arrows shift both ends by MainActivity.ONE_DAY_MILLIS and hand the new window to the fragment's requestRange. That keeps the window's length, whatever it is. It also sends arrow clicks through the same range request path the fragment uses to load data, probably the one the date picker result uses too, so there is one way in. I'll confirm requestRange does what I expect before relying on it. Keeping page calls on the land presenter would mean faking a page index it has no need for.

There are edge cases to weigh. The pager refuses to go past today (pageIndex < TODAY_PAGE) or before page 0. A plain millisecond shift has no such guard, so the next arrow can move the window into the future. That needs a look, either in requestRange or in the presenter. A fixed ONE_DAY_MILLIS step also differs from Calendar arithmetic across a daylight-saving change. The window could drift off midnight by an hour, while the pager's getDayStart always snaps to local midnight. I should check whether the presenter normalizes the window.

Beyond this file, anything else that used app.dialog.DatePickerHelper or the presenter's old dataType field has to move too. The land presenter's nextPage and previousPage may become dead once nothing calls them, so I should check other callers before removing them. The DateChangeListener the fragment implements still receives year, month and day from the new picker, so its handling doesn't change here.

A test should pin down these behaviours. The next arrow moves both start and end forward by exactly one day, and the previous arrow moves both back by one day, with the window's length unchanged in both cases. Each currentDataType value should produce the same checkbox states and setHrRrVisible arguments as before, with DEFAULT giving the four overlay series on and HR and RR off. Tapping the date text should show a DatePickerHelper tagged with DatePickerHelper.TAG whose listener is the fragment. If a forward bound is added, a test should check that the next arrow at today leaves the window alone.